When a session starts on day 0, 1 or 2 after install, the session callbacks should report the matching "lib_app_active_on_day" event to AppsFlyer. Today they use a different analytics entry point from the shared analytics module, so these retention events may not arrive reliably.

Right now, when a session opens, SessionActivityCallbacks works out `days` and acts only if it is between 0 and 2 inclusive. It reads the last reported day from the multi-process "framework_session" MMKV store. If `days` is greater than that value, it calls `Analytics.logAppsFlyerEvent` with "lib_app_active_on_day" plus the day number, then stores the day. The problem is the entry point. This framework code should probably send through `AcbAnalytics` in `net.vallara.common.analytics`, the shared facade. It is likely the one that actually forwards to AppsFlyer in this build.

So I'll import `AcbAnalytics` and call `logEventToAppsFlyer` with the same event name and `null`, meaning no extra parameters. I am not adding a parallel path. The day check, the 0–2 window and the `putLong` after logging all stay the same, so each day is still reported at most once and never for a day at or below the stored one. Other callers of the old method probably need a look. A test should start an activity on days 0, 1 and 2 and check one event per day, no repeat on a later start that same day, and nothing on day 3.